Card and discount loading in CardManager is fragile in three places. A successful discounts response whose body has no "data" array, or a "data" field of another type, makes parsing blow up instead of being handled as a normal request error. Loading cards when no login is stored fails on the phone number instead of reporting a card load error. Card polling keeps going if the remaining timeout goes below zero. These paths should fail predictably and respect the silent flag.

The discounts parser only checks that the response body is non-null and then calls body.get("data").getAsJsonArray(). If "data" is missing, get returns null and the call throws a NullPointerException. If "data" is an object or a primitive, getAsJsonArray throws instead. Neither ends up as the intended "common request error". The fix is to also require body.has("data") and body.get("data").isJsonArray(). Then any malformed body falls through to the existing fallback, which throws an IOException when not silent. The comment at that fallback needs to mention the missing-array case as well.

In the card loader, userPhone comes from AuthManager.getInstance().getStoredLogin(). It is used right away in replaceAll, so a null login crashes with a NullPointerException. I want this to behave like any other card load failure. So I mark cards as not loaded through PaymentManager.setCardsLoaded(false), throw an IOException("card load error") when not silent, and otherwise return an empty list. That way silent callers get an empty result, as they probably expect, and a request without a phone number is never sent. I could default the phone to an empty string, but that would send a pointless request.

pollCards tests timeoutMs != 0. Each round takes 10000 off timeoutMs, so a starting value that is not a multiple of 10000 never hits zero exactly and can keep polling with a negative timeout. Changing the check to timeoutMs > 0 makes it stop.

Tests should cover: a successful discounts response without "data", and one with a non-array "data", each raising the common error when not silent. A null stored login giving an IOException, or an empty list when silent, with cards marked not loaded. Polling with a timeout that is not a multiple of 10000 ending with the flag false.